Several presenters use cryptic local variable names. The search request parameters are called `paras`, and the login callbacks are called `c`. That makes the request-building code harder to read and review. Give these locals clear, conventional names, with no change in behaviour.

In MainEnquiryPresenter the search path builds a RequestParams with size, page and sort. It adds keyword only when the keyword is not blank, then passes the result to RemoteSource.searchGoods with the callback and the view's lifecycle binding. The object is held in a local named `paras`, which reads like a typo for `params`. In the SMS and password login presenters, the OnDataFetch passed to RemoteSource.loginV2 sits in a one-letter `c`, while the neighbouring local is already called `params`. I'm renaming `paras` to `params` and `c` to `callback` so each file reads consistently.

This is a pure rename, so the sent parameters, the blank-keyword check and the lifecycle binding stay exactly as they are. Each name is local to its method. I just need every use within the method renamed, and I should check that neither new name collides with something already in scope. Other files may carry the same pattern and are worth a look. No new test is needed beyond the existing build and any current tests still passing.